The effect helpers offer several differently named lookups for what seems to be the same thing: fetching a storyboard effect by track and index, counting a storyboard's effects of a type, and fetching a clip effect by group and index. Callers pick names at random, so it is hard to tell whether they behave alike. I want one clear name per operation, used the same way by every caller, with no change in behaviour.

Right now EffectOperate gets a storyboard effect two ways. getRefreshInfo uses getEffectByIndex, while the removal path and the null-effect path use getEffect, all with the same storyboard, track id and index. Other callers split the same way. The add operations count with getClipCount, which reads as a clip count even though it takes the storyboard and an effect or group id, and hasRealAudio uses getEffectCount. Clip lookups are spread over findClipEffect, queryClipEffect and getClipEffectAt. My plan is to settle on getStoryboardEffect, getStoryboardEffectCount and getClipEffectByGroup, plus removeEffectAt and getRangeProperty, and move every caller to them. I am doing this across the board instead of choosing one existing alias, because several old names describe the wrong thing. I still need to check that each old variant really matches its replacement, including the null it returns for a missing index, before retiring it.

In EffectOperate the only change is the lookup name. The surrounding logic stays as it is: the removal path sets property 1001 on the passed effect and the flags on the effect looked up again, and the null checks still return early. The same holds in EffectAddOperate and AiDubBindOperate, which still take count minus one as the index to move from. Tests should confirm that a valid index returns the same effect as before and an out-of-range index returns null. They should also check that after an add the count minus one lands at the requested layer or group index.